The folder detail screen's presenter no longer lines up with the host activity and the data model. Its calls for playing a folder, playing a single item, shuffling, playing as audio, removing items from a playlist, saving changed videos and loading the result list use names that mislead or no longer match what the activity and model offer. Sibling presenters and the folder fragment are being moved to one consistent set of entry points. This screen should use the same ones, so every path plays, plays in the background, removes and loads exactly as the rest of the app does.

Right now FolderDetailPresenter reaches into MainActivity through several differently named methods. playFolder, the folder-level play path near line 767, the item click and the pw_play menu entry, and the shuffle branch all call playVideoQueue with a PlaybackQueue. The tv_play_as_audio and pw_play_audio entries call playAudioQueue. Every one of these is guarded by an instanceof MainActivity check, so any other host context silently does nothing. That guard should stay.

The sibling code is converging on one entry point. FolderDetailPresenter2 used playQueue, and FolderVideoPresenter used playVideos. Both now go through openVideoPlayer, so a foreground video queue has one door into the activity. The audio variants map onto playInBackground, which describes what actually happens: the queue keeps playing without the video surface. Renaming call sites is better than adding thin forwarding methods on MainActivity for the old names. Forwarders would keep four names for one action alive and let new callers pick the wrong one. The queue objects themselves stay as they are. Folder play keeps its folder id and the false flag, item play keeps videos.indexOf(item), and shuffle still starts at index 0 with setShuffled(true).

On the model side, three names are misleading. trashVideos is used in the delete flow, in the flatMap that feeds onDeleteSuccess. In FolderVideoPresenter it is also called right after play counts are zeroed, which is plainly a persist of changed rows rather than a trash. The model method that writes a list of videos back is updateVideos, and the other presenters already switch to it. I'm matching that, although whether the delete path here marks the medias as deleted before persisting them still needs a look. removeVideosFromPlaylist becomes removeMediaFromPlaylist with the same arguments: a copy of medias plus folderId. The branch around it stays the same. When not showing all videos and the first item has a play count above zero, play counts are reset. Otherwise the items are removed from the playlist.

The loading branch for the not-recent case calls queryVideosWithTitle with the hidden folders, the private videos and -1. FolderFragment's recent list calls the same model method with a limit of 20 and is moving to queryRecentlyPlayedVideos, so I align this call too and keep the same exclusion arguments and the -1. The comment above it still talks about search mode and saved search text. Whether the query behind the new name really honours that needs checking before I trust the comment, and the comment may need to be reworded.

Other files have to move in step. MainActivity and the model must expose the new names. FolderVideoPresenter also calls FolderDetailPresenter.showSortMenu in place of showVideoSortPopup. I need to confirm the static helper in this class carries that name and keeps the same parameter order: popup, context, view, model, and a boolean. Any remaining callers of the old names elsewhere will surface as compile errors.

A test should pin the routing. Folder play, item play, pw_play and shuffle should each hand a queue to the activity's video entry point, with the expected start index and the shuffle flag. Both audio entries should reach the background entry point. A non-MainActivity context should trigger nothing. On the model side, the remove-from-playlist branch should pass folderId through, and the delete flow should call the update method and then reach onDeleteSuccess.